On the home screen's payment card form, the binding exposes the card number and CVV fields as card containers and the expiry date and cardholder name fields as plain views. Code that handles payment therefore can't read or format what the user types, or attach input listeners, without casting. If the real widgets are text inputs, binding can even fail with the wrong type. These four fields should come through as the text input widgets they are. The form also needs an image beside the card number that shows the detected card brand, matching the other payment section.

Right now `HomeContentPaymentCardBinding` declares `cardNumberEdit` and `cvvEdit` as `CardView`, and `dateEdit` and `nameEdit` as bare `View`. The lookups in `bind` use `ViewBindings.findChildViewById`, which is generic. The declared local type decides what the result is cast to. So whatever these fields are typed as is what callers get, and it is also what the runtime cast checks against. The `-Edit` names and the purpose of the form point to text inputs. The layout probably uses Material `TextInputEditText` for all four, so the current typing is wrong. At best it forces casts at every call site. At worst the `CardView` cast throws as soon as the view is bound.

The simplest fix is to type all four fields as `TextInputEditText`. I'll do this in the field declarations, the private constructor's parameters, and the locals in `bind`. That needs an import of `com.google.android.material.textfield.TextInputEditText`. I could type them as plain `EditText`, the way `SectionBinding` types its `etCardNumber` and `etCvv`. But a binding should reflect the concrete widget in its layout. The Material subclass still works anywhere an `EditText` is expected, so nothing downstream loses out. Keeping `View` and casting at call sites would leave the real mismatch hidden and spread casts around, so I'm not doing that.

The second part is the card brand icon. I'm adding an `ImageView` field `cardTypeIcon` and passing it through the constructor as a new last parameter. In `bind` I look it up by `R.id.cardTypeIcon` after `payNowButton`, following the same `break missingId` pattern as the other views. `SectionBinding` is gaining the same `cardTypeIcon` in the same position, so the two payment forms stay parallel. Whatever sets the brand image from the typed card number can then treat them alike. The constructor is private and only called from `bind`, so changing its signature affects only this file.

Edge cases come from the view being required. If a layout variant binds through this class but doesn't define `cardTypeIcon`, `bind` now ends in the `NullPointerException` "Missing required view with ID: …". The same happens if that id sits on something that isn't an `ImageView`: the cast fails. I need to confirm that the `R.id.cardTypeIcon` resource exists and that every layout configuration behind this binding includes it. Likewise, every configuration must really use `TextInputEditText` for the four inputs, or the narrower cast will fail where the looser `View` type used to pass.

Other things to check: any caller that used `cardNumberEdit` or `cvvEdit` as a `CardView`, for example to set elevation or card background, will no longer compile and needs to move to the right view. The `CardView` import in this file may become unused once those two fields change, depending on whether anything else here still refers to it, so that needs a look. Code that fills in or clears the form should now be able to use `getText()` and text watchers directly, and whatever shows the card brand needs wiring to the new icon.

A test should inflate the real layout and call `bind`. It should check that the four input fields come back as `TextInputEditText` instances, that `cardTypeIcon` is a non-null `ImageView`, and that `payNowButton` is still found. A second case should bind a view tree that lacks the `cardTypeIcon` id and assert the "Missing required view with ID" error naming that resource. That pins down that the icon is required and not silently skipped.